In the SQL helper methods createTableModel and getValueList, each call fetches the session's SQL context and then throws the result away. The methods should do only the work they need, so they read clearly and cause no needless side effects on the session.

Both createTableModel and getValueList begin by calling dtsSession.getSqlContext() and discarding what it returns. After that they get a statement from dtsSession.getConnection().createStatement(), run the query, and close the statement in finally while the session and its connection stay open for the caller. Nothing in either method reads the SQL context, so the call looks like leftover code. It does nothing useful here, and it misleads readers into thinking the context matters to these helpers.

The one real risk is that getSqlContext() has a side effect, such as setting up state that getConnection() relies on. I still need to check that in DtsSession before I drop the calls. If it is a plain getter, I remove it from both methods and leave the statement handling as it is. A test should run both helpers against a session with a live connection and confirm three things: createTableModel returns the expected rows, getValueList appends the column values to the caller's list, and the session stays open afterward.